Clicking our custom controls (filter items, dropdown entries, buttons, icon buttons, menu items, selectable rows) shows Compose's default ripple and focus indication. That clashes with the theme's own hover and selection backgrounds. Clicks should keep working, but only the theme's colours should show.

In this file, both FilterItem and dropdownItem use a bare clickable. That installs the default indication and its own interaction source. The row already draws feedback through hoverBackground, and the dropdown draws it with the menuItemSelected background. So the built-in indication paints a second, foreign layer over the themed one. The fix is to pass interactionSource = null and indication = null to clickable. That keeps the click handling and drops the visual effect. I'm not wrapping everything in a custom Indication, because hover is already handled in the theme.

The same pattern has to be applied wherever we call clickable: Button, IconButton, withSelection, and both spots in ItemMenu. The main window's ad-hoc clickable text links should become secondary Buttons. A test should render the tab bar, a button and a filter item in an ImageComposeScene, click each one, and check that the state changes. It should also check that the rendered pixels match theme colours such as selectionBackground, with no ripple tint.